This utility class no longer matches the types it uses. The vector-tree copy, the insets helper, the range check, the icon painter sizing and the ticket label normalizer all refer to class names, fields and a copy signature that the model and UI layers no longer have, so the file does not build. The ticket model in particular is now the larger ticket type, and its journey exposes a destination station. The authorize screen's access-level options also need somewhere to cache the view-level (visibility) icon. Make the file build again without changing what it does.

The helpers here do plain work. copyChildren walks a source group's children and rebuilds path and group nodes. For a group it sets rotation, scale, translation, pivot and clip path one field at a time, marking the matrix dirty after each transform field and the clip path dirty after the clip path. The icon painter stores its size and viewport size as packed values. normalizeLabel uses the journey's destination as the event title when the event has none.

None of this logic is wrong. It is written against names that have moved, so it no longer builds. The children are now of the general vector element type, not a path element. The group data class now exposes positional fields instead of named ones: first holds rotation, second and third the pivot, fourth and fifth the scale, sixth and seventh the translation, and path the clip data. The insets source type, the range state type and the packed size type have been renamed. The label is now Ticket2. Its journey's destination is a Station, reached through journey.to, and the station's name is the destination string.

Getting the positional fields right is the main risk. The setters run in the same order, and each still sets matrixDirty and calls invalidate, so the group matrix is still rebuilt from all the fields. But second and third must go to pivot, and fourth and fifth to scale, following the field order of the data class. One way would be to add named getters on the data class. I would rather follow the names it really has and let the assignment lines document the mapping. The same holds for the other renames: they are pure type swaps with no change in behaviour, so I rename at each use and add no adapter types.

normalizeLabel needs the most care. Ticket2.copy takes more elements than the old Label.copy, and its keep-mask works differently. Element i's keep-bit sits at 1 << (i + 1), and a second int carries the bits for the later parameters. The event is now at index 14, so its bit is 1 << 15, and the first mask becomes ~(1 << 15), with 3 as the second word. I will leave a comment with that rule, because a wrong bit would quietly reset some other field of the ticket. The null checks stay as they are. A null journey or a null journey.to gives a null destination. A missing event is first built with the default Event constructor and then copied with the destination as its title.

I also need a public static ImageVector field on this class for the Filled.Visibility icon used by the view access level. It is built on first use by whoever reads it, in the same way as the cached add, flash and group icons in other classes. Those other classes, the authorize rows and the view model callers change alongside this one, but they do not affect this file's logic.

A test should copy a group and check that each transform field lands in the matching node property, especially the pivot and scale pairs. For normalizeLabel, one case should have a blank event title and a named destination station, and should check that only the event's title changes while every other Ticket2 field keeps its value. Other cases should cover a null journey, a null journey.to and a non-blank title, and each should return the same instance unchanged.